When a random-link conference join fails, either because the cached login settings can't be loaded or because the network check throws, the error is only logged and the caller's callback is never invoked. The caller waits forever. Both failures should be reported to the callback.

The join in RandomLinkJoinConfAction works like this. It initialises the login API, then subscribes to LoginSettingCache's getCacheDataAsyncBlock(), observing its results on the main thread. Its error handler only calls logLinkJoinError, and the comment there even says the callback is never invoked. The network check later in the file behaves the same way: a throwable reaches logJoinFailure and nothing else. Any caller waiting on the callback gets no answer on these paths, so UI such as spinners or pending states probably never clears.

The action already has reportArgsError and reportNetworkDisconnected, so I'll reuse those rather than add a new failure path. The settings-load failure maps best to the args error. The network-check throwable maps to network disconnected, which matches what a failed check means to the user. I'm guarding each call with callback != null, matching how the action treats an optional callback. Both helpers still need a look to confirm they don't also throw when the callback is absent. I'll update the comment to match.

Tests should force each stream to error and assert the callback receives the matching failure exactly once, with no crash when the callback is null.